The end-of-trial flow has no Kotlin-callable entry points for the "trial deactivated" and "trial extension rejected" screens. Their routes cannot show anything and just close the flow. Kotlin navigation code needs to call these screens directly so each route can render its own screen.

This file already holds thin Kotlin wrappers around compiled screen classes. EndOfTrialProcessingRequestScreen is one example: it forwards its callback and passes currentComposer plus a zero change mask to the generated static function. The deactivated and extension-rejected screens live in TrialDeactivatedScreenKt and TrialExtensionRejectedScreenKt, but nothing exposes them with a normal @Composable signature. The activity's route table can only reach them once wrappers exist. I'm following the same pattern: one @Composable function per screen that takes the view model, and for the deactivated screen an onClose lambda. The rejected screen takes only its view model, because its choose-plan and contact actions probably go through the view model. The generated callee's name is lower-case trialExtensionRejectedScreen, which is an odd name, so I call it exactly as it is.

Other parts of the change are needed for this to work. The activity routes TrialExtensionRejectedScreenRoute to TrialExtensionRejectedScreen, building it with viewModel and TrialExtensionRejectedViewModelInitializer. TrialDeactivatedScreenRoute goes through TrialDeactivatedContent, which probably calls the deactivated wrapper. Sibling wrapper files are added for the extension offer, invite-members and Pro-purchased screens. A test should check that both routes render their screens instead of finishing the activity, and that onClose actually ends the flow.